The receipt-sync extension on BillingRepository no longer matches the current billing and cloud-store APIs, so the new app-side billing repository cannot call it. Receipts held locally must actually reach the cloud when posting is possible, and one failed receipt must not stop the rest.

syncReceipts combines the subscription and managed-product purchase flows with cloudReceiptStore's availability signal. It filters on that signal, then calls sendReceiptToKdanCloud for each receipt while the device is connecting, swallowing any exception. It still calls isAvailableToPostReceiptFlow() as a function, but the store now exposes it as a flow property. sendReceiptToKdanCloud also now returns a deferred result, probably an Rx Single, so calling it without consuming the result most likely never sends anything. Widening cloudReceiptStore and the purchase flows from private to internal lets this extension reach them.

I read the property directly and call blockingGet() on the send. Subscribing asynchronously would let the loop and the cloud fetch that follows run before the post finishes. Blocking keeps the order, and the existing try/catch already catches the errors blockingGet rethrows, so the other receipts still go out. The blocking call must stay off the main thread, and I still need to check which dispatcher callers use. A test should confirm that a connected device with posting available really posts each receipt, and that a failing post does not skip the remaining receipts.